Coroutine bodies in this codebase check their resume result by calling an obscure helper, O5.a_2.S1, instead of the standard Kotlin library call. That makes them hard to read and tied to an unclear dependency. Each one should use the plain standard-library rethrow-on-failure check, with behaviour unchanged.

FilterWorkoutsCoroutine.invokeSuspend starts by passing its resume result to O5.a_2.S1 before building the filtered list. By position and usage, and judging by the comments in sibling classes ("Rethrows a failure carried in the resume result"), that call probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the result wraps a failure and otherwise does nothing. I still need to confirm that S1 has no other side effect. Swapping in ResultKt.throwOnFailure names the intent plainly and drops the dependency on O5.a_2. Writing a local helper would only move the oddity somewhere else.

This file needs the kotlin.ResultKt import. The same replacement applies to every SuspendLambda that calls S1, including the workout, diet and service jobs. Where a file imports O5.a_2 directly, that import becomes dead and goes away. Any remaining users of O5.a_2 still need a look before it can be deleted. A test should resume the coroutine with a failure result and expect that exception to be thrown before any filtering happens. It should also check that a normal resume gives the same filtered output as before.